The sprite-building code in the starry night scene, and in several other weather scenes, names its scale variables with meaningless names like scale2. It is hard to tell which sprite each value sizes. I want descriptive names so readers can follow the scaling logic without tracing every use. Behaviour must stay unchanged.

In StarryNightScene.buildSprites there is a local called scale and one called scale2. scale sizes the three star textures. scale2 starts at 1.0f, drops to 0.5f or 0.6f in the lower density bands, and is used only for the meteor SpriteParams, as both of its scale arguments. The name gives no hint of this. It is also easy to confuse with the field this.scale and with the local scale. Renaming it meteorScale says exactly what it controls. I keep it a local and do not fold it into a lookup, because every branch and value should stay as it is.

The same vague naming shows up in DayScene (scale2), OvercastBackground and FogBackground (yScale_1 and the like) and CloudyNightLayer. I give each a purpose-based name. In DayScene I call it balloonScale, though the windmill uses it too. No values, conditions or call order change, so the current rendering tests should pass as they are. A quick check that each texture list still gets the same scale values is enough.